The "my orders" tab fragments for to-evaluate, finished and to-receive orders are near copies of each other. Each inflates the same list layout, wires a RecyclerView, shows an empty view, reloads from page one on resume, and keeps its own copy of the message handler. The copies have already started to drift: only the to-receive tab reloads when its handler gets a refresh message. I want these tabs to share one list behaviour, so that they stay consistent and a new order-state tab can be added without copying the whole fragment again.

Right now OrderToEveluate_Fragment extends Fragment directly. In onCreateView it inflates fragment_order_list, finds order_frag_recycler and order_frag_empty, and builds a ToEveluateAdapter. The adapter's listener starts Evalute_Activity. The fragment then builds a ToEveluatePresenter and sets up a LinearLayoutManager with a DividerItemDecoration. onResume hides the empty view and calls refreshList and getData(1). Its handler only reacts to what == 1 by showing the empty view. OrderFinish_Fragment is the same apart from the adapter and presenter types. OrderToRecieve_Fragment adds a reload method, calls getDataList(1) rather than getData(1), and also handles what == 0 by reloading after a receipt is confirmed.

The real variation between the three is only which adapter and which presenter get built. So I'm pulling the layout inflation, RecyclerView setup, empty-view handling, resume reload and handler into an abstract base fragment in the same package. It will hold a protected dataList and call two hooks, createAdapter(handler) and createPresenter(adapter, handler). For that to work the presenter has to be held through one common type exposing refreshList and getData. That is OrderListPresenter, and ToEveluatePresenter, FinishPresenter and ToRecievePresenter all need to be returnable as it. ToRecievePresenter's getDataList probably has to be reachable as getData for this, so the presenter side needs a look. I'm choosing subclass hooks over passing factories in through arguments, because these fragments are created by the tab host and a no-arg fragment with overridable methods stays simple.

After the refactor, OrderToEveluate_Fragment only builds its adapter, attaches the evaluate listener that starts Evalute_Activity, and returns the adapter. Its createPresenter casts the adapter back to ToEveluateAdapter. That cast is sound only because createAdapter in the same class always returns that type. The handler argument to createAdapter goes unused here, which is fine. Returning from Evalute_Activity still triggers onResume, which hides the empty view and reloads from page one, so the list picks up the newly evaluated order. One behavioural change: this tab now also reloads on what == 0. That is harmless unless ToEveluatePresenter or its adapter already sends 0 for some other meaning, which I still need to check.

A test should pin down three things. On resume, each tab clears dataList through refreshList, requests page 1 and hides the empty view. A what == 1 message shows the empty view. A what == 0 message triggers a fresh reload. For the to-evaluate tab, tapping evaluate should still open Evalute_Activity, and coming back should repopulate the list.